The shop tests reach into the fake server's private "shop" and "catalog" fields by name through reflection to check what it stored. A renamed field fails only at run time, and call sites need casts. Tests should read these parts directly, with compile-time checks.

Today the extract test calls Screens.part(server, "shop") and casts part(server, "catalog") to Catalog before it asks for the member's wallet extracts. part looks up a declared field on ShopServer by string, makes it accessible and returns it unchecked, throwing an AssertionError if the field is missing. The payment test does the same with a cast to Shop. So a typo or rename shows up as a failure at run time, not a compile error, and a caller that uses the result directly, without a typed variable, has to cast it.

I would rather read server.shop and server.catalog directly. That probably means making those ShopServer fields visible to tests in the same package, which still needs doing and checking. Once both tests use the fields, part has no callers, so I delete it and its static imports. The assertions stay the same: the last extract names "张三 zhang@example.com", and the refund reason stays "尺码不合适".